When the map screen opens a waypoint's info sheet before the tracking service is bound, the sheet's Go to button stays in the state it had without the service. This happens, for example, on "show on map" from the waypoint list. Once the service connects, the button should work, so users can start navigating to the waypoint.

WaypointInfoFragment sets up its Go to button in updateGotoButton. The base sheet's onServiceConnected hook is documented as being called only when the sheet resumes with the service already bound. When an intent shows a sheet on a new screen, the sheet resumes first and the map binds the service later. Nothing then tells the sheet about the service, so the button probably keeps its pre-service state until the sheet resumes again. I'll have the map's service-connected callback look up the sheet by its "bottom_sheet_frag" tag and call onServiceConnected on it. I'll widen that hook's doc comment to match.

In this fragment I override onServiceConnected to call updateGotoButton again, the same as SearchResultFragment does. I prefer this to polling or to having the fragment bind the service itself. It reuses the existing hook, and the map stays the one owner of the binding. A test should open a waypoint through the intent, tap it, press button_go_to, and check that getGotoLocation and getTargetLabel name the waypoint.